Two small things in the main activity are wrong today. Every device reports the same "unique" device id, so the id cannot tell devices apart. The loading progress callback also never updates the on-screen loading text. Each device should get its own id, and loading progress should be visible.

getUniqueDeviceId takes the hash of Secure.ANDROID_ID. That is the name of the settings key, a constant string, and not a value read from the device. So the hash is identical on every install, and the existing comment already admits this. The fix is to read the setting through Secure.getString with the activity's content resolver and hash that value instead. The return type stays a long built from a String hashCode, so callers see no change in shape. What getString can return when ANDROID_ID is missing, for example in a test environment, still needs a look, because calling hashCode on null would throw.

notifyProgress has its test inverted. It only enters the block when mTextViewLoading is null, and that block is empty, so nothing ever shows. Flipping the test to non-null and setting the text to the message, a space, the percent, and a percent sign fixes it, and the null case stays a no-op. A test should check that two different ANDROID_ID values give different ids, and that notifyProgress puts "message N%" into the loading view.